Across the app's activities, the action bar is switched into custom-title mode by passing the bare number 16 to setDisplayOptions, with a comment explaining it. The call should use the named framework constant instead, so readers can see the intent without a comment.

Right now TeacherNumActivity's onCreate calls getSupportActionBar().setDisplayOptions(16), with a comment saying 16 means ActionBar.DISPLAY_SHOW_CUSTOM. It then sets R.layout.title_bar as the custom view and wires the back button. The same literal 16 appears in WebView, QueryActivity, TeacherDetailActivity, ManifestoActivity, OrgInfoActivity and several others. Some of those have a comment next to it and some don't. The literal works but is opaque. If the comment drifts or is missing, the line means nothing.

I'll import android.support.v7.app.ActionBar and pass ActionBar.DISPLAY_SHOW_CUSTOM. That is the support-library ActionBar, which matches what getSupportActionBar returns, not the platform android.app.ActionBar. Once the constant names the intent, the explanatory comment is redundant and can go. Behaviour stays the same provided the constant's value is the 16 the old comments claim. The title bar should still appear with its back button working, which a quick manual check or UI test can confirm. The other activities get the same treatment.